The home-section item views, such as TvProgramItemWithThumbView, still type their holders as SectionViewHolder from common.view.recycler.adapter.item. Other item classes in the app refer to unclear names like a_2 and g_2. All of them should use the adapter library's view-holder type, so the item views compile against it and read consistently.

TvProgramItemWithThumbView extends HomeSectionItem<TvProgram>. It overrides newHolder to return a SectionViewHolder and bindViewHolder to take one. bindViewHolder then casts to ThumbViewHolder and fills in the title and start time. The HomeSectionItem base comes from com.adapter.multiple.viewtype.binder, but the holder type comes from a separate common.view.recycler package. These signatures probably need to match the abstract methods the base class declares, so they should name that package's ItemViewHolder.

The fix is to change the import and both override signatures to ItemViewHolder and leave the bodies alone. The cast to ThumbViewHolder still needs ThumbViewHolder to be a subtype of ItemViewHolder. That probably holds through BindingViewHolder, but it needs a look. The sibling item views, TvProgramItemView, TvProgramLiveItemView and WelcomeHeaderView, need the same edit. The other item classes that use a_2 or g_2 should move to ItemViewHolder and HomeSectionItem too. A test should check that newHolder returns a ThumbViewHolder and that bindViewHolder sets the title and date text from the TvProgram.